The socket readers hard-code the packet head size as a bare 16 in several places: head buffering, the minimum-length check and body extraction. The head length should be defined once and used everywhere, so the framing logic stays consistent and can't drift if the protocol head changes.

In MinecraftSocketThreadBF the read loop waits until totalByte holds at least 16 bytes before building a PackageHead from the first 16. It calls dealFailMsg when getPacketLength() is below 16. Once enough bytes are buffered, it cuts the body out starting at offset 16 with length nPackLen-16. MinecraftSocketThread repeats the same literal in its readFully buffer and in its body-length subtraction. Each of these occurrences means "size of the head", but nothing ties them together. I'll replace every one with PackageHead.HEAD_LENGTH, a constant owned by the class that parses the head, so the value lives next to the code that actually consumes those bytes.

Behaviour has to stay identical. The constant must equal 16, and the comparisons keep their exact forms: >= for buffering, < for rejecting short lengths. A test should check that a 15-byte buffer stays pending, that a declared length of 15 triggers the failure path, and that a length of 28 yields a 12-byte body in both thread classes. The comments still say "16", which remains true, so I'll leave them.